Many `findViewById` calls across the app still cast their result by hand to `TextView`, `EditText`, `ImageView` and similar. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so that view-binding code is shorter and reads the same way everywhere.

In `AddStartCardDialog.showCustomizeDialog`, the dialog layout is inflated, and then `butCan`, `butOk`, `enterNum` and `enterPwd` are bound with explicit `(TextView)` and `(EditText)` casts on `layout.findViewById`. The adapters, `SetupActivity`, `InfoActivity` and `UpNameActivity` follow the same pattern. I'm assuming `findViewById` is the generic version that infers its return type from the assignment target, probably because the compile SDK is 26 or later. If so, the casts do nothing. I still need to confirm the compile SDK before dropping them everywhere.

Since the inferred type comes from the declared field or local, each target already has the right type, and type checking stays the same. A wrong ID type still fails at runtime with a ClassCastException, just as it does with the cast. I'm not adding view binding or a helper method, because that would change structure for what is only a cleanup. A build passing, plus a quick check that the dialog's buttons and fields still work, covers it.